The quiz loaders in this class call the shared view and array helpers under names that no longer match the rest of the project. The sibling loaders for the other mock-test levels are moving to a single, consistent set of helper names, and this class still uses the old ones for headers, error logging, question building and the answer-option list. Once the helpers are unified, this class should use that same set, so the project builds against one helper API. Every loader must keep behaving exactly as it does now.

Every loader in QuizRepository follows the same pattern. It appends a header to its QuizStore list before running the query. It reads TopicIDs from a cursor; for the four topic-set loaders only the last row survives, with "999999" as the fallback. It logs any exception and turns the ids into QuizContent. Finally it walks an iterator of QuizQuestion items into the same list. The answer loaders copy four answer columns into a list, shuffle it with a freshly seeded Random, and write the options back. All of this goes through ViewUtils.createHeaderItem, ViewUtils.logException, ViewUtils.sectionItemIterator and ArrayUtils.listOf.

The problem is naming drift. QuestionDao already logs through ViewUtils.logError, and it and QuizDataLoader are being moved onto one vocabulary: createHeader, createContentList, toTopicIdList, loadReadQuestions, loadReadAnswers and buildQuestions. QuizDataLoader is also moving from ViewInflater to ViewUtils. Once the helper classes carry only the unified names, the calls here probably stop compiling. Even if they still compiled, the same operation would have two names in different loaders. So I'm moving this class onto createHeader, logError, buildQuestions and ArrayUtils.asList.

I could keep the old names as thin aliases in ViewUtils so this file doesn't need to change. That keeps the duplicate vocabulary alive, which is exactly what the sibling loaders are getting rid of. It also leaves two entry points that could later drift apart. Renaming the call sites is mechanical and keeps every argument as it is: the list, the index 0 and headerText for headers, and the exception and logTag for logging. I'm deliberately not touching behaviour I can see is questionable, such as the last-TopicID-wins loop, the header being added before the query, and lists never being cleared between calls. That belongs in separate work, and mixing it into a rename would make the rename hard to review.

The edge cases are about making sure the new helpers really are the same operations. The answer list is passed straight into new ArrayList, so whatever asList returns only needs to hold the four values in order. Shuffling and get(0) to get(3) act on the copy, and the comments rely on there always being four entries. I still need to confirm that asList keeps order and doesn't drop empty strings, since null answers have already become "". For buildQuestions, the loops take each element as a QuizQuestion through an Iterator<QuizQuestion>, which QuestionDao now does by casting. It must yield the same items, in the same order, as sectionItemIterator did. logError must still swallow the exception, because the code after each catch block expects to keep running with the fallback id.

Beyond this file, ViewUtils and ArrayUtils need the unified names, and I need to search the project for any remaining callers of createHeaderItem, logException, sectionItemIterator and listOf. QuizDataLoader and QuestionDao are being updated alongside this class. Other loaders and adapters that write to QuizStore probably need the same check.

For tests, I want a loader run against a real and against a failing or null database. In both cases the header is the first new entry in the target list. On failure the error is logged and "999999" reaches toTopicIdList without an exception escaping. Calling a loader twice appends a second header and a second run of items, as it does today. The answer loaders should produce questions whose four options are a permutation of the four columns, with CorrectAnswer unchanged. Above all, the project must compile with the old helper names gone.